Copying a benchmark result to the clipboard as CSV happens only inside one branch of FinishBlock, the large state-machine class that also handles other finishing steps. The only way to copy a result is to go through that dispatcher, so a result row's copy button cannot call the logic directly, and the code is hard to read and test. The wanted outcome is a standalone, callable "copy result as CSV" action. It must produce exactly the same header and the same 13-column row, using the result's chosen statistic.

Today FinishBlock's case 5 does everything itself. In state 0 it casts its four captured values to a ClipSink, a Summary, a BenchmarkResult and a model name. It builds the fixed 13-column header. It falls back to Stats.DEFAULT_INSTANCE and Measurements.DEFAULT_INSTANCE when the run info or measurements are missing. Prefill speed, decode speed, time to first token and steady init time go through BenchmarkScreen.getMetricValue with bundle.metric. firstInitTimeMs is written as stored. It joins the row with commas and wraps the result in ClipData labelled "benchmark results for <model>". Finally it sets state to 1 and calls setClip, returning COROUTINE_SUSPENDED or Unit. Resuming in state 1 just returns Unit, because the clip write is the last step. All of this is tied to the dispatcher's state bookkeeping and its untyped arguments.

I want this as a plain suspend function with typed parameters: the result, the model name, the summary and Compose's Clipboard. The ClipSink here corresponds to Compose's Clipboard, and ClipPayload to its ClipEntry. A small callable class will hold a CoroutineScope and launch that function. The row's second button can then be given it as its click handler. I could keep case 5 and route the button through FinishBlock. But that keeps the unchecked casts and the hand-written suspension states for what is really one suspending call. With a real suspend function, the compiler handles the resume.

The body must move over unchanged: the same header text, the same column order, the same default-instance fallbacks, and firstInitTimeMs still written unconverted. Only then does pasted output stay identical. Case 5 becomes a comment pointing to the new location. Whoever used to dispatch into FinishBlock with index 5 probably needs checking, and should construct the new action with the screen's scope instead. Other cases such as 6 stay as they are. The separate new stats and run-details composables come in alongside this, but they do not affect this branch.

A test should build a Summary with known run info and measurements and pick a statistic. It should then check that the clipboard receives exactly the header line, a newline, and a 13-field row in the listed order, with the label naming the model. A second test should use a Summary with no run info and no measurements, and check that a full 13-column row still comes out from the default instances.